Decoding HTML page titles in the side menu needs a branch on the Android version. The newer and older framework calls each get their own path, and the same pattern repeats in the shipping-method adapter. I want one version-independent way to decode these titles so the code is simpler and gives the same result on every API level.

Today, SideMenuActivity loops over pagesdataArrayList when data.cat is above 14. It turns each page's rendered title into plain text with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the deprecated single-argument call on older devices. That text is then compared to data.name. NewShippingMethodAdapter has its own decodeHtml helper that does the same branching. I replace both with androidx.core's HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. It handles the version check internally. Keeping a local helper or adding a shared utility would still mean maintaining the branching myself.

The null fallbacks stay as they are: a missing title becomes Title(""), and a null rendered value becomes an empty string. The decoded string still feeds the equality check against data.name, so legacy mode has to keep producing the same text as before. HtmlCompat needs an import, and the Build and Html imports may become unused and need a look. A test should check that a title containing entities still matches its decoded name on both old and new API levels.